The wallpaper renderer's names say the wrong thing, and that keeps misleading people who work on it. The color-cycling animation is called a touch handler. The brightness overlay level is called a parallax offset. The user text colours are stored as "sizes". The method that opens the edit screen is called redrawBackground, and the one that spawns snowflakes is called loadDefaultTextures. The orientation flag for touches is called "portrait" even though it is true in landscape. Please rename these so each name matches what the code does. Behaviour must not change, and callers in other classes and tests must keep working.

The renderer holds a CyclicAnimation in a field named touchHandler. Nothing about it relates to touch. It comes from createAlarmController, each frame's computeFrame result becomes backgroundColor, and it is resumed, cancelled, stopped and given settings through applyCycleSettings. The float parallaxOffset has nothing to do with scrolling either. The draw loop reads it as a brightness level: 0.5 is neutral, above 0.5 brightens with blend mode 2, below 0.5 darkens with mode 3, and negative values turn the overlay off. userText1Size and userText2Size start from getHighlightColor and are later assigned color_left and color_right. They are colours, and updateTextSprite passes them to createTextBitmap under a parameter also misnamed textSize. I will rename all of these to colorCycle, brightness, userText1Color/userText2Color and textColor. I will also give applyCycleSettings parameter names that fit an animation's settings (mode, duration, fromValue, toValue, alarm) in place of the layer and hue wording.

Several methods are named for things they don't do. redrawBackground only calls openSettings with userEdits, and callers describe it as opening the edit screen, so it becomes openEditScreen. loadDefaultTextures emits bursts of six flakes while spawnCount is at most 100, so it becomes spawnSnowflakes. clearTextures recycles the bitmaps of the UserEditObjects, not the GL textures, which releaseResources handles separately right after. It becomes clearUserEdits. getTextureWidth and getTextureHeight return viewWidth and viewHeight, so they become getViewWidth and getViewHeight, and the maxScroll calculation uses the new getter. On addDrawable, the flag only sets needsRefresh, so resort describes it better than streamReady. On setSpritesVisible, "z" becomes "visible".

The consumeTouch flag is worse than unclear. handleTouchInput passes viewWidth > viewHeight, so the value is true in landscape, yet the parameter is called portrait. I will rename it to landscape here and in the BaseEngine override that forwards it to isHit. In the same method a local called visible shadows the field visible and holds the consumed result. I will call it consumed and pass the orientation expression straight to consumeTouch. The logic stays the same: the menu shows only when the touch is consumed, the menu is hidden and no dialog is open. Every other case hides it, and the method returns the consumed value.

In updateTextSprite the parameter named width is passed to setBounds as the third argument, and callers pass getSunAngle and getMoonAngle in that position. What it really means is unclear to me, so I will use the neutral name z and not invent a meaning for it.

This is rename-only work. I considered adding comments and leaving the old names, but comments don't stop wrong readings at call sites such as ExtraButton.onClick or the preference click listener. Outside this file, ExtraButton, EditPrefClickListener (and its doc comment), BaseEngine's loadResources and consumeTouch override, and FlowerDesignTest's openEditScreen helper must follow the new names. setParallaxOffset, loadDefaultTextures and the texture size getters are public, so their callers elsewhere still need a look and a rename. Subclasses that touch the protected colorCycle field need the same check.

Since behaviour must not change, the existing tests are the main check. The FlowerDesignTest helper should still find a started activity after openEditScreen. A test should also confirm that a touch hit in landscape and in portrait is forwarded with the same boolean as before, and that brightness values of 0.5, above 0.5 and below 0.5 still choose no overlay, mode 2 and mode 3.